The rounded image button and its sibling A3 views only compile against an odd support class named `m` and a styleable holder `lib.common.app.StyleableRes`. These do not match how the rest of the app references its widgets and generated resources. The button should extend the standard AppCompat image button and read its XML attributes from the app's own generated resource class. Behaviour should stay as it is: fill colour, corner radius and stroke read from layout attributes. That way the views build cleanly alongside the app's resources.

Today A3RoundedImageButton extends a class imported as androidx.appcompat.widget.m. That name is unclear, and the only sensible reading of it is the AppCompat image button. The constructor pulls its attributes through StyleableRes.A3RoundedImageButton and the matching indices: colour, radius, stroke colour, stroke size, plus an a3_radius_v_percent value it reads and then throws away. The other A3 views use the same StyleableRes holder, and the gradient view also relies on DensityUtil. All of them are moving to com.melsaro.trueorfalsev2.R together, so the button has to follow or the module will mix two sources for the same attribute arrays.

I will change the superclass to AppCompatImageButton. I will swap every StyleableRes reference for R.styleable with the same names, so the declare-styleable entries probably need to exist in that R under exactly these names. That still needs a check in the attrs resources. I am not rewriting the attribute reading. Radius and stroke size stay plain ints applied as pixels, and the discarded getInt call stays too, because this is a reference fix and not a behaviour change. The null-attrs path stays as it is, leaving everything at 0.

A test should inflate the button from XML with each a3_ attribute set. It should check that color, radius, strokeColor and strokeSize carry those values and that the background is the expected rounded GradientDrawable. A second case, built without attrs, should leave all four at 0. It should also confirm the class is still usable wherever an AppCompat image button is expected.